The comment above the routing condition in openFirmwareUpdate is misleading. It describes the check as Wi-Fi info plus a connected Wi-Fi, but the code tests for a firmware URL and a board-reported flag. Readers should get an accurate account of when the network setup screen opens instead of the update screen.

In openFirmwareUpdate, once getUpdateInfo returns something, I push NetworkSetupFragment onto the "wifiscreen" back stack entry when newFirmwareUrl is null or hasUpdate is false; the branch is also taken when getActivity() is null, but then getActivity().getSupportFragmentManager() throws a NullPointerException and nothing is pushed. The comment says this happens "without Wi-Fi info or a connected Wi-Fi". That does not match the condition. newFirmwareUrl is the download link. hasUpdate is what FirmwareUpdateChecker copies into updateInfo.wifiCred, and that value comes from the UART entries. So it probably means the board already has a Wi-Fi network stored, not that the phone is connected. I reword the comment to name the firmware URL and the stored Wi-Fi network.

I leave the condition and the fragment transactions as they are. This is a wording fix only, and tests cannot pin down any behaviour change. The matching comment in FirmwareUpdateChecker has to change too: it names updateState where the field actually set is wifiCred. Both comments should describe the same field so readers can trace the meaning from one file to the other.